Tapping a row in the activities list should make that activity the current one and open its setup pages. The row click handler no longer fits the adapter and hosting screen, whose field and method were renamed, so it breaks the list and needs updating to match.

Today ActivityItemClickListener2.onClick reaches the hosting activity through adapter.owner.getActivity(). It fetches the Model singleton from that, sets the clicked SCActivity as the current configured activity, then casts the host to ActivitiesActivity and calls e(). On the adapter, the reference to the owning fragment is now named adapter, not owner. On ActivitiesActivity, the step that opens the setup pages for the chosen activity is now openActivitySetup. So both lookups have to move to adapter.adapter.getActivity(), and the call becomes openActivitySetup(). The class comment names e() too and should say the same.

I keep the behaviour as it is: set the current activity first, then open setup. The cast still assumes an ActivitiesActivity host, and the comment already says so. If the fragment is detached, getActivity() could return null, and that probably deserves a later look. A test should check that a click sets the clicked activity as current before setup opens.